If the OK bottom-sheet dialog is open when the screen rotates, or when Android restores the app's process, the app crashes. It should not crash. Since the dialog's texts and callbacks would be lost anyway, a dialog the system brings back should simply close.

OkDialog takes all its texts and callbacks, including onClose, and its isShowCloseIcon flag through its primary constructor and has no no-argument constructor. When the system restores a fragment, it rebuilds it reflectively through an empty constructor, so restoring OkDialog probably fails with an instantiation error and takes the app down. Moving the texts into the arguments bundle would survive a restore, but the lambdas cannot be saved. The restored sheet would then show buttons that do nothing, which is worse than no sheet.

I will add a secondary empty constructor that passes empty strings, null and no-op lambdas to the primary one, so the system can build the fragment. In onCreate, when savedInstanceState is not null, I dismiss the sheet at once, so the placeholder content never stays on screen. If dismissing runs the close callback, only the no-op lambda fires, which does no harm. I still need to check that calling dismiss during onCreate, before the view exists, is accepted by the fragment manager at that stage. A test should rotate the screen with the dialog open, then check that the app does not crash and no sheet stays visible. It should also check that a freshly shown dialog still displays its texts and runs its callbacks.